Several activities keep their empty-state views in fields with meaningless numbered names like emptyView14, emptyView13 or emptyView12. The number says nothing about which list the view belongs to, which makes the screens harder to read and maintain. Rename these fields so each name says what it is for. Behaviour should not change.

In this room-order activity, the public field emptyView14 holds the empty view. On the first call, when stateLayout is null, it is inflated from layout_empty against orderList's parent without being attached. It is then given the recording icon and the no_record text and handed to LoadService.LoadServiceBuilder.setEmptyView before showEmpty runs. The suffix 14 carries no meaning; it seems to be a counter shared with the other activities, which use 12, 13, 15, 16 and 17 in the same pattern. I'm renaming it to orderEmptyView because it backs the order list. The siblings get names by role: listEmptyView for plain lists and searchEmptyView where the view belongs to a search adapter.

This is a pure rename. The inflation, resources, builder call and null guard all stay as they are. The field is public, so other classes could read it by name. I still need to search the project for any outside references to emptyView14 and to the sibling fields. No new test is needed beyond checking that the project compiles and the empty state still shows when there are no orders.